Several local names in the item view screen say little about what they hold. `onPaymentAction` calls its Satispay payload `payloadActual`. The need-to-know tracking code uses `itemLd` for the current item and `confList` for the list of tags sent as the know-type parameter. A sibling browse screen has the same kind of problem with `lm`. These names make the tracking logic hard to read and review. The names should describe their contents, and the behaviour should stay exactly as it is: the same tags, the same order and the same analytics event.

Today `onPaymentAction` takes a `SatispayPayload?` named `payloadActual` and passes it to `handleAction` on the embedded payment fragment. The need-to-know tracking path works like this. It returns early for donation checkouts. It then reads `viewModel.item.value` into `itemLd` and builds a mutable list `confList`. The list gets "Allergens" or "Surprise" when `store.weCare` is present, a bag or container tag for three packaging options, and "Future_Item" when the pickup start is not today and comes after the current time. The list is then sent as `AnalyticsParam.KNOW_TYPE`. The suffix "Ld" suggests LiveData, but the value is a plain item. "conf" does not match what the list means at all.

I rename the parameter to `payload`. In Kotlin, a caller that passes this argument by name would have to change too, so I need to check callers for a named `payloadActual`. The value passed to `handleAction` is the same. I rename `itemLd` to `item`. Nothing else in that method seems to use `item`, but I'll confirm there is no shadowing. I rename `confList` to `knowTypes` so it matches the `KNOW_TYPE` key it fills. In the sibling browse activity, `lm` becomes `layoutManager`. It is still cast to `LinearLayoutManager` and checked with `findFirstVisibleItemPosition() > -1`.

I considered a bigger clean-up. The `ITEM_TYPE` entry reads `viewModel.item.value` again instead of using the local, and the tag building could move into its own function. I leave both alone. This should be a pure rename that is easy to review, with no change to behaviour or structure. The edge cases stay as they are. A missing store or flag adds no weCare tag. Packaging options other than the three add nothing. A start date that fails to parse is caught as `ParseException`, no tag is added, and the event is still sent.

Because nothing changes in behaviour, existing tests should pass without edits. If the need-to-know tracking has no test, one is worth adding. It should check the exact tag lists and order: weCare true gives "Allergens", false gives "Surprise", and null gives nothing. Each of the three packaging options should give its tag. An unparsable or today pickup start should give no "Future_Item", while the event is still logged with `SCREEN_NEED_TO_KNOW`.